The favorites screen presenter no longer matches the shared paginator and helpers it depends on. It still calls the paginator, reads its side effects and uses its list and router helpers by names that the other paginated presenters (product list, promo products, promotions) are moving away from. As a result it does not line up with the common API and will not build alongside them. I want the favorites presenter brought onto the same paginator contract and shared helpers as its siblings, keeping its behaviour: resets, pull-to-refresh, paging, error messages and in-place item updates for cart, contract and favorite changes.

Right now FavoriteMainPresenter talks to the paginator through `dispatch`. It installs its renderer by calling `render { ... }` and matches side effects as `Paginator.Effect.LoadPage` (reading `page`) and `Paginator.Effect.ShowError` (reading `throwable`). For actions it uses `Reset`, `Refresh`, `PageLoaded`, `PageError`, `UpdateItem` and `RemoveItem`. It also imports `AppRouter`, a `Consumer` from the unnamed package and an `updateOrAdd` list extension. The sibling presenters are converging on one vocabulary: `proceed`, a `render` property that gets assigned a lambda, `Paginator.SideEffect.LoadPage` with `currentPage`, `Paginator.SideEffect.ErrorEvent` with `error`, `Action.NewPage` and `Action.Restart`. They also use `Router`, RxJava's `io.reactivex.functions.Consumer` and an `upsert` helper. This presenter is the odd one out, so I have to move it onto that surface.

This is a rename and contract migration, not a behaviour change. I could put a thin adapter on the paginator that keeps `dispatch` and the old names alive. But the other presenters are being rewritten directly against the shared `_global.Paginator`, and keeping two spellings of one API would just invite more drift. So I move every call site in this file: the init block's renderer and side-effect subscription, the reset and `refresh()` entry points, the rollback calls in the cart and favorite error handlers, the page loading paths, and the three observers that patch products for contract, cart and favorite changes.

The part that needs care is how the old actions map onto the new ones. In this presenter, the function that clears `products`, nulls `lastProductId` and resets `lastPage` is a full restart from scratch, so it should proceed `Action.Restart`. The user-facing `refresh()` stays `Action.Refresh`. The other presenters map their own entry points differently depending on what each one means, so I won't copy their mapping blindly. I'll still confirm in the paginator that `Restart` really means "drop data and load the first page", because if it doesn't, the reset path would show stale items. `PageLoaded` becomes `NewPage` with the same page and item arguments, including the two empty-list paths: one when the response has no items, one when `lastPage` already blocks the request. `PageError`, `UpdateItem` and `RemoveItem` keep their names.

`updateOrAdd` becomes `upsert` with the same predicate-then-item arguments. I'm assuming it still replaces the matching element or appends one, and that needs a check. If `upsert` appended when the id is missing, the clear-quantity and favorite paths would behave as before. If it ever did something else, the local `products` cache could drift from what the paginator renders. The `AppRouter` to `Router` swap and the `Consumer` import probably only affect types at construction and subscription. Both still need to resolve against the actual injected router and the Rx subscribe overloads used by `CartUpdateCompletion` and `ChangeFavoriteCompletion`.

Edge cases to keep intact. A failed cart update must still reset `newQuantity` to `quantity` before proceeding `UpdateItem`, so the view redraws the confirmed value. A product that is no longer favorited must still be marked `isFavorite = false`, written back to the cache and removed through `RemoveItem`, not just updated. The cart observer must still copy `hasContract`, `isFavorite` and `label` from the list item onto the cart product before updating.

For tests, I'd verify the following. A `SideEffect.LoadPage` calls `loadPage` with `currentPage`. An `ErrorEvent` routes `error` to the handler and on to `showMessage`. The reset path proceeds `Restart`, and `refresh()` proceeds `Refresh`. A successful load proceeds `NewPage` with the items, and an exhausted load proceeds `NewPage` with an empty list. An un-favorited product produces `RemoveItem`, while a quantity mismatch produces `UpdateItem` with the merged cart product.